We want to build an editor for the parallel-coordinates axis configuration on top of the existing header layout. Today that isn't possible. The layout always creates its own plain group and column nodes, and a layout with no saved headers doesn't keep the matrix, so axes can't be added afterwards. Format, Pattern and Scale are stored in the column's unrelated header, title and format fields. When the layout is written back out, ColumnName holds the series object rather than its name. A configuration has to survive a save and reload unchanged, including in a specialised editor.

Right now `loadHeaders` assigns `this.matrix` only inside the `headers != null` branch. An empty layout is therefore left without a matrix. The `HeaderColumn` constructor notes that the matrix must be set on the layout before construction, so no column can be added to that layout later. The grouping loop also constructs `new HeaderGroup(...)` and `new HeaderColumn(HeaderLayout.this, ...)` directly, and the only constructor builds a `HeaderGroup("Root")`. A subclass that wants its own node types for the root, the groups and the columns has nothing it can hook into.

I'll add a protected constructor that takes the root group. I'll also add two protected factory methods, `newGroup(name)` and `newColumn(column)`, and route the loader through them. The other option is to copy the loading loop into the subclass. That would duplicate the grouping rule, where only equal consecutive HeaderName values share a group and row 0 skips the i - 1 lookup. It would also duplicate the error handling, and two copies of that would soon diverge. With the factories the subclass keeps one loader and still gets its own node classes. The column factory runs inside the existing try block, so a failure inside an overridden factory is still reported as a missing column. The matrix assignment moves above the null check, so an empty layout can accept columns later.

The Format/Pattern/Scale mapping is the second problem. The existing comment claims the mapping round-trips: Format goes to `setHeader`, Pattern to `setTitle`, Scale to `setFormat`, and `toHeaderData` reads them back in that order. That is symmetric, but anything that asks the column for its format actually gets the Scale value, and the header and title fields get overloaded. I'll add `pattern` and `scale` fields with accessors to `HeaderColumn`. Load and save will use `setFormat`/`getFormat`, `setPattern`/`getPattern` and `setScale`/`getScale` for the three columns. The header and title fields stay on `HeaderColumn`, but anything else that read `getHeader` or `getTitle` expecting Format or Pattern needs a look, because this path no longer fills them.

In `toHeaderData` the first cell is `matrix.getSeries(column.getColumn())`, which is the series object. The loader resolves that same column with `matrix.getIndex(columnName.getValueAt(i))`, so it expects the name. I'll write `getSeries(...).getName()` instead. I still need to confirm that the declared class for ColumnName in `columnClasses` matches what `getName()` returns. It is probably a String. If it isn't, `ObjectArrayDataModel` may object.

Edge cases. `loadHeaders` with null headers now keeps the matrix and adds no children. That is the intended empty configuration. A column whose name isn't in the matrix still falls into the existing catch. The group colour and collapsed handling don't change. A subclass whose root type differs from its group type gets the root through the constructor and groups through `newGroup`, so both have to be overridden consistently.

Tests should cover several things. Load a header table with distinct Format, Pattern and Scale values, write it back with `toHeaderData`, and check that each value lands in its own column and that ColumnName equals the series name, so a second load resolves the same indices. A subclass that overrides both factories should get its own node types for every group and column. A load with null headers should leave the matrix set, so a column can be created afterwards.